The status loader cannot build against the standard AndroidX libraries. Its constructors take a fragment type whose name is unclear, and its document-tree scans walk in-house document entry classes. When it keeps tree-scanned statuses, it casts each entry to a tree-specific subtype. If any entry is not that subtype, the keep step stops partway and the exception is swallowed, so the remaining statuses are never kept. The loader should accept ordinary AndroidX fragments and walk document trees with the standard document API. Every listed status should be kept, and filtering, sorting and request ids should behave as they do today.

StatusLoadTask is a Runnable that branches on kind. Some branches scan a plain File folder, and others scan a SAF tree Uri. Its two constructors take the owning fragment as an x_2, a type whose origin and name are unclear. They also take Context and target in opposite order, and they store requestId in value so it can be passed to the sort calls. The tree branches call DocumentEntry.fromUri, then walk listFiles. For each child they skip null names, names containing ".nomedia", hidden names, and children with length() under 5_000. The remaining children are wrapped in Status. The images branch also requires that the status is not a video and that ImagesFragment accepts it as an image. After sortAndPost or sortStatuses, each collected child goes to FileFilters.keepDocument through a cast to TreeDocumentEntry so its uri can be read.

That cast is the real defect. The existing comment says outright that a ClassCastException ends the loop and is caught by the surrounding catch. The catch only prints the trace, so every child after the first bad one quietly goes unkept. The in-house entry types also keep this class tied to wrappers that the fragments are moving away from. ImagesFragment now opens the stream with status.getDocumentFile().getUri(), and VideosFragment reads getName() on the same object. Both of those point to Status exposing an androidx DocumentFile.

I'll use androidx.documentfile's DocumentFile directly. DocumentFile.fromTreeUri replaces DocumentEntry.fromUri, and doc.getUri() replaces the cast, so the keep loop no longer depends on a runtime subtype. A small adapter that hands out a uri would also remove the cast, but it would keep a parallel hierarchy alive that the rest of the code is dropping. The constructor parameter becomes androidx.fragment.app.Fragment, to match ImagesFragment and VideosFragment now extending Fragment. The callers keep passing the same concrete fragments, so the existing downcasts to fragment inside run() probably still hold, though I should confirm where fragment is derived. ImagesFragment's image check is renamed to isDecodableImage, because it decodes bounds rather than validating by extension. Both the File branch and the tree branch must call the new name.

There are a few edge cases. DocumentFile.fromTreeUri can return null, for example on an unusable Uri, and then tree.listFiles() throws. That lands in the same catch as before, so the behaviour matches the old path but is worth noting. getName() on DocumentFile can still be null, and the existing null check covers that. The tree image branch still treats any non-video child as an image with no extension check. The decode check then remains the only filter on it, and I'm leaving that as is. The wa.getBoolean("statut_expire_on", false) read stays unused exactly as it was.

Other things have to move with this. Status needs a constructor that takes a DocumentFile, and getDocumentFile must return DocumentFile. FileFilters.keepDocument must still accept the ContentResolver, Uri and name. Every place that constructs StatusLoadTask needs a look to confirm it passes an androidx Fragment. Any remaining users of DocumentEntry, TreeDocumentEntry or DocumentFileWrapper elsewhere need checking before those classes can go.

A test should pin down that, in a tree scan, keepDocument receives each listed child's getUri() and name, and that every listed child is kept with none skipped. It should also check that children under 5_000 bytes, ".nomedia" names and hidden names are excluded. The sort call should receive the original requestId. In the images branch, videos and children that fail isDecodableImage should be dropped.